The second parameter of `onPackOrder` in the TTS player fragment is named `isrWhich`. The name says nothing about what the flag does: when true, the order is placed in chapter-download mode. Give it a name that describes that meaning so callers and maintainers can read it without digging into the method.

Today `onPackOrder(int vBuy, boolean isrWhich)` uses the flag in one place. In the branch for type 24 books it picks the pk key: `client_downchapter` when the flag is true, otherwise `client_bkOrder`. The Javadoc already says true means ordering by chapter download, but the name `isrWhich` is unclear and does not match that. I'll rename it to `byChapterDownload` and update the @param tag and the inline comment that names the flag, so the three stay consistent.

This is a local rename of a parameter. Java callers pass arguments by position, so no call sites change, and the method signature stays the same apart from the name. The behaviour is untouched: same branches, same keys, same URL building. Because of that, no new test is really needed. At most, an existing check that true gives `client_downchapter` and false gives `client_bkOrder` for type 24 books should still pass. I'll search the file for any leftover mention of `isrWhich` in comments.